When the user list for a minicloud is cleared, users who previously had access should have their access revoked. That does not happen today: the list of users to revoke is read only after the access mappings are rebuilt, so former members keep their access.

When userNames is empty, the current code first calls deleteUserAccessForMinicloud. It then recreates a mapping holding only the owner. Only after that does it call getAllUserForMiniCloud to get existingUsers, which it loops over to revoke access for everyone except the current user. By that point the old mappings are gone. So the query probably returns just the owner, and the users actually losing access are never revoked. The fix is to take that snapshot before deleting the mappings, so existingUsers holds the people who had access.

I'm moving the read rather than rebuilding the list some other way, because the loop body already does the right thing once it gets the right set. The owner will show up in the snapshot too. Whether the loop should skip the owner, not just the current user, still needs a check. A test should give a minicloud several users, submit an empty list, and check that revocation runs for each former user except the current one.